EuiccModemService's two radio configuration paths call a generic send method on the radio handle: applying MEP changes (function 2) and resetting the modem (function 4). Both paths should use the radio's dedicated entry point for applying radio config changes, so the intent is clear and the correct operation reaches the modem.

Right now both sites in EuiccModemService call grilHelper.radio.sendRequest with a function code and 0. The MEP apply path passes function 2 and sets the result to success only when grilError equals RIL_ERRNO_NONE. The reset path reads the reboot count from grilHelper first, then passes function 4 and polls for a reboot. I want both to go through applyRadioConfigChanges on the radio object instead. The arguments and the handling of the returned error stay as they are. I am keeping the function codes and the guards (grilHelper non-null and isReady) unchanged so that only the method being called is different.

I still need to confirm that the radio type exposes applyRadioConfigChanges with an (int, int) signature that returns the same errno value. I also need to check for other sendRequest callers that should move too. A test should mock the radio and verify that applyRadioConfigChanges gets function 2 on apply and function 4 on reset, with RIL_ERRNO_NONE leading to MEP_EVENT_RESULT_CODE__RESULT_CODE__SUCCESS. It should also cover a non-zero error staying at APPLY_FAILURE.